The book reader mixes up chapters and misbehaves at chapter edges. When two books each have a chapter with the same title, such as "第九章", opening the second one shows the first book's text (and length) from the cache. Also, after reading forward to the last line, stepping back with readPrevLine fails at the end of the text. After stepping back to the first line, reading forward again with readNextLine fails at the start. Each book's chapter should always show its own text, and readers should be able to move back and forth across the whole chapter without errors.

Today BookManager caches each loaded text in a map keyed by bookFile alone. Each CacheEntry holds a weak reference to the char array and a strong copy of the length. loadText checks that key and skips reading when it is present. getText looks up the same key to recover or reload the array. Chapter files are named after their titles, so "第九章" in book 22 and "第九章" in book 23 share one entry. Whichever book opens second gets the first book's length and text. The fix is to key on the directory as well. I'll build the key as bookDir + File.separator + bookFile, which mirrors how the path is formed. I'll use the same expression in both loadText and getText, since the two must agree or getText will hit a missing entry. A nested map per directory would also work, but a compound string keeps the existing map and entry type untouched.

The edge problems come from where the cursor is left. After readNextLine consumes the last line, position equals totalLength. readPrevLine then takes searchHint straight from position, which probably indexes one past the end of textTemp. I'll clamp the hint to totalLength - 1 so the backward search starts on the last real char. The mirror case is readPrevLine leaving the start at -1 after returning the first line. readNextLine only guards the upper bound, so start becomes -1. I'll clamp start to at least 0. An empty text would make totalLength - 1 negative; I expect the early guards in these methods handle that, but it is worth a look.

A test should read "a\nb" forward twice, back twice, and forward once. It should get "    a\n", "    b\n", "    b\n", "    a\n", "    a\n". Another test should save the same chapter title under two book ids and open both. It should check that readNextLine returns the second book's own text.